The byte-utility class is being consolidated, and its `toHexString` helper is going away. Every parser that logs outgoing BLE frames as hex still calls it, and the gateway configuration parser is one of them. Once the helper is gone, that parser will no longer compile. I want its debug logs and test `main` to keep printing the frame bytes as hex. The bytes the methods return must stay exactly as they are, because the gateway depends on them.

In this parser, `toHexString` is used only for logging. The first `getSendType` variant joins `p1`, the type bytes and `p2` into `data` and logs it. The string overload logs the bytes of "<ADVDATA" + typeName + ">". `getSendName` logs "<NAME" + gatewayName + ">". `main` prints the "LS-200" example. None of these calls feeds into the returned arrays. So I only need to point each call at a surviving hex helper and leave the frame-building loops alone. `getBytes()` never returns null here, so null handling doesn't come into it.

The utility offers two candidates, `bytesToHexString` and `bytesToHex`. The controller and thermostat parsers are moving to `bytesToHex`. The sibling send parser is moving to `bytesToHexString`, and it also switches `hexToBytes` to `hexStringToBytes`. This parser builds the same "<ADVDATA…>" and "<NAME…>" frames as the send parser, so I'll use `bytesToHexString` to keep that pair consistent. I still need to check whether the two helpers format their output differently, for example in case or separators. Anyone reading these logs would notice that.

A test should pin that `getSendType("LS-200")` returns the bytes of "<ADVDATALS-200>" and that `getSendName` wraps the name in "<NAME" and ">". Those results should be identical before and after the switch, and the class should compile without the old helper.